Requests sent through the shared Protocol wrapper do not carry the sign-in's access token, while the SDK's web views send it as X-Access-Token. Server calls that need the signed-in user's token should be able to send it the same way, refreshed first if it is about to expire.

Right now innerRequest does one thing: it builds the core request, passes it through mirrorUrl, and hands the response back to protocol. Nothing attaches a token. I'll let a caller attach an OauthToken to a Protocol with a chainable setOauthToken. Before the request goes out, innerRequest checks the token with isExpire(1800) and, if it is expiring, calls refresh(). It then writes accessToken into the HiveKeys.KEY_X_Access_Token header. Attaching the token explicitly on each request, rather than having Protocol pull a global token itself, means only callers that opt in send the header. Requests that never set a token behave exactly as they do now.

The refresh call is the main risk. AuthAccount.refresh builds its own Protocol, and the grant requests in AuthNetwork and AuthV4Network are the ones that obtain the token. None of them must trigger another refresh. They already turn refresh off through setAutoRefreshOauthToken(false), so I'm making autoRefreshOauthToken a public var defaulting to true and switching those callers to assign it. The retryNetwork assignment in AuthV4Network gets the same switch from setter call to property assignment. refresh() returns a Boolean that I ignore, so if a refresh fails, the request still goes out with whatever accessToken is left. If accessToken is null, no header is set.

Tests should check four things. The header is present when a token is set, and absent when no token is set or accessToken is null. An expiring token triggers refresh before sending. With autoRefreshOauthToken off, refresh is never called.